When a video config result arrives for the chat call workspace fragment, the consumer still posts its UI work through an outdated handler field and an unclearly named numbered runnable. It should go through the fragment's main-thread handler and a clearly named runnable, so the result is applied on the UI thread.

Right now the consumer casts the result to FreeVideoCallDelegate$VideoConfigResult and its target to ChatCallWorkSpaceFragment. It then posts ChatCallWorkSpaceFragment$3 through the fragment's `handler` field. The name of that runnable says nothing about what it does. From the new name, it probably toggles the visibility of the anchor message view based on the config result. I want this call site to refer to a runnable named for that job, and to post through the fragment's main-thread handler.

I am only changing the posting line. The cast, the unused `defaultFlag` read and the `return` stay as they are. I still need to confirm that the fragment really exposes a `mainHandler` bound to the main looper. I also need to confirm that the named runnable takes the fragment and the result in that order. Nothing else in this file should change.

A test should check three things:
- The posted runnable runs on the main thread.
- It receives the same fragment and result instances.
- Nothing is posted for the other branches of the switch.